The collection classes built on NVSObjectArray and the code that uses them are full of explicit casts: every element read from an ordonnance or photo list is cast to its concrete type, and the XML handler casts the result of `find` to `int` even though it already is one. These casts are noise, draw redundant-cast warnings, and hide what type each list really holds. The lists should hand back their concrete element type directly so callers read naturally, with lookup and filtering behaviour unchanged.

Today NVSOrdonnanceArray walks its elements with `this.get(i)` and casts each one to NVSOrdonnance before reading fields such as `refBeneficiaire`, `ref`, `dateOrdonnance` or `dateFinTraitement`. NVSPhotoArray does the same with NVSPhoto, and NVSObjectArray casts to NVSObject even though it already extends `ArrayList<NVSObject>`, so that cast does nothing. In VegaXMLHandler the `(int)` on `itemArray.find(currentItem.ref)` is equally pointless, since `find` builds its result from an `int` loop index. The casts exist because the subclasses inherit a `get` typed for the base class, so callers have to narrow the element themselves.

I want the ordonnance lookups (the beneficiary filtering, `getOrdonnance`, the date lookups and the active-prescription filter) to read `this.get(i)` straight into an NVSOrdonnance. That only compiles if `get` on these subclasses already returns the concrete type, so the array hierarchy has to carry the element type, probably by parameterising the base class and having each subclass name its own element type. Declaration sites and any raw uses of NVSObjectArray still need a look so the compiler accepts every caller. This is better than keeping the casts or adding a typed accessor to each subclass, because the type information then sits in one place and every list gains it.

Behaviour should not change. The matching stays as it is: `getOrdonnance` and the photo lookups compare with `equalsIgnoreCase`, and the date lookups compare with `compareTo(...) == 0`. A wrongly typed element would still fail with a ClassCastException at the read. A test should load a few ordonnances and photos and check that lookups by ref and beneficiary, the photo counts by `detail` and `refOrdonance`, and `find`'s -1 result for a missing ref all return what they did before.